The fields of the home shop item binding have names that say nothing about what the views show, and some point the wrong way. titleText, tagText, extraText3 and dividerA…dividerJ tell you nothing. dividerI and dividerJ are really the refund and not-sent red dots. The field called shopNameText does not hold the shop name view. Anyone reading the presenter or the home tests has to map each name to a screen element by hand, and mistakes are easy. Each field should carry a name that matches the element it holds, and the callers should still behave the same.

Today HomeShopItemBinding declares a long list of public final view fields with placeholder-style names: topBar, priceBar, badgeLayout, actionSubText, rankText, couponText, extraText1 to extraText3, tailText1 and tailText2, and dividers A to J. The constructor takes them in one fixed order and assigns each to its field. The class comment is explicit that every subclass passes them in that same order, so the meaning of each field comes from its position alone. The name carries no meaning.

That is where the trouble starts. HomeStatsPresenter shows it plainly: it toggles dividerJ from isNotSendTip and dividerI from isNotRefundTip. So those two "dividers" are red dots, not lines. The existing class comment even groups them with the dividers. The test reads a DSR score of "4.8" from tagText and a count of "23" from actionSubText, which tells a reader nothing. Worse, the slot now named shopNameText sits where the DSR text belongs, while the real shop name view sits much later, in what is called couponSubText. Any new code that trusts the current names will probably bind data to the wrong view.

The fix is to rename every field, constructor parameter and assignment so the name describes the view at that position, following the view ids: abnormalLogisticsLayout, descriptionMatchTv, goodsUpNumText, line1 to line8, manageAnalysisTv, unreadAnalysisTv, unreadRefund, unreadShip, waitShipTv and so on. I keep the positions and the declared types exactly as they are. For example, slot 12 stays a TextView and becomes dsrText, and the later TextView slot becomes shopNameText. Subclasses call super positionally, so the renaming changes no wiring at runtime. I considered reordering the fields to group them by screen section, but that would silently shift what every subclass passes, so it is off the table. I also rejected keeping the old names and only writing comments, since the comments are already wrong for dividerI and dividerJ. I rewrite the class comment so it says line1 to line8 are the dividers and the red dots unreadRefund and unreadShip come later, after unreadAnalysisTv.

The edge cases are all about alignment. Each new name has to land on the slot of the same type whose view it really is. The one name that moves, shopNameText, must not keep its old position. The two View slots near the end must become dots while the eight earlier ones become lines. I will check every position against the type in both the old and new parameter lists rather than trusting the count.

Every reference to the old names has to follow. HomeAnalysisBinding clears tags on about two dozen of these fields and builds waitShipNumString from tailText2's resources, which becomes waitShipTv. I also tidy the odd local name waitRefundNsonConcat to waitRefundNumString while I am there. HomeStatsPresenter switches to unreadAnalysisTv, unreadShip and unreadRefund. HomeFragmentTest needs the same renames. Other users of the binding probably exist and still need a search.

The test should pin the meaning down, not just compile. It should check that descriptionMatchTv shows "4.8" in home_red, goodsUpNumText shows "23", sellerServiceTv is dark_color and logisticsServiceTv is home_green. It should check that unreadShip and unreadRefund become visible from the red-dot flags. It should also confirm that unreadAnalysisTv goes GONE after clicking manage_analysis_tv and stays GONE after a pull with the same analyzeTime. Comparing a field against root.findViewById for its id would be a useful extra guard.